The business-info presenter always sends its results to one fixed screen. The signature save and the one-argument image upload report only to the sign screen, and the typed image upload reports only to the auth screen. The sign-editing screen and the basic-info screen use these same calls, but their results, warnings and errors never reach them. They may even go to a screen that is not open. Each of these calls should report back to the editing or basic-info screen when that screen is attached, and otherwise to the current screen, so the edit flows actually complete.

Today, saveSign routes onSuccess, onWarn and onError to sign, and its doc even warns that setSign must come first. The typed uploadImage(path, type) hands the result map and the unchanged type to auth. The one-argument uploadImage(path) goes to sign, and its doc says the target depends only on which overload is called. None of them consults signEdit or infoBase. A sign-edit or basic-info screen that calls them therefore gets nothing back. If sign or auth was never attached, the callback probably fails on a null reference.

One option is more overloads, one per screen, matching the current "target depends on overload" idea. I don't like that: the upload category and the request are identical, and callers would have to know which variant belongs to them. Instead, at call time I pick the target: signEdit if it is non-null, else sign, and likewise infoBase, else auth. I hold that choice in a final BaseActivity local. Warnings and errors go through that local, since showShortWarn and showShortError live on BaseActivity. onSaveSuccess and onUploadSuccess probably exist only on the concrete screens, so the success path needs a branch that calls the typed field. I'll update the three doc comments so they describe the preference instead of the old fixed target.

There are edge cases. If both fields are set, the edit or info-base screen wins. If neither is set, the local is null and the callbacks fail as they can today. The success branch compares the captured local against the field when the callback runs, not when the call was made. If signEdit or infoBase is cleared or replaced while a request is in flight, success falls through to sign or auth, which could also be null. Warnings and errors still go to the captured screen. That is probably acceptable for now, but I should keep it in mind. saveSign still does not close the process dialog on success, and I am not changing that. The type argument must still pass through untouched to whichever screen receives the typed upload.

I still need to check that the sign-edit and basic-info screens register themselves through setters on this presenter, and that those setters exist. Tests should cover several cases. With signEdit set, saveSign and uploadImage(path) deliver success, warn and error to signEdit. With only sign set, behaviour stays as before. With infoBase set, the typed upload delivers the map and the original type to infoBase, and auth gets nothing. With infoBase unset, auth receives them.